The dishes manager screen's click handler stores the clicked view's id in a local named `i`, which reads like a loop counter and hides what it holds. Related dish screens use similar throwaway names (`l`, `jsonObject1`, `jsonArray1`). Give these locals descriptive names so the code is easier to read, with no change in behavior.

In `DishesManagerActivity.onClick`, I read `v.getId()` into a local `i` and compare it against `R.id.rlay_shop_add` and `R.id.rlay_shop_list` to choose which activity to start. Nothing is wrong functionally. The problem is the name: `i` suggests an index, so anyone reading the if/else chain has to look back to see it is a view id. I'll rename it to `viewId` and update both comparisons. I'm keeping the if/else shape rather than switching to a switch on the id. Switching would change structure in a rename-only cleanup, and library resource ids may not be compile-time constants anyway.

The same cleanup applies in the classification activities. There `l` becomes `length`, `jsonObject1` becomes `msgObj`, and `jsonArray1` becomes `typeinfoArray`. Every use of each renamed local in the same scope has to change with it, or the code won't compile. The compiler should catch a missed reference. Behavior stays identical, so I'll confirm it by building and tapping both rows, not by writing new tests.